Custom sleep influences are referred to by an unclear name, "CyreRa", across the code: in database queries, converter methods, navigation tokens, actions and the influence manager. The name does not say what these things are. They should read plainly as custom influences, so the code is easier to follow and search.

In FirestoreHelper, two call sites use the unclear name. One is the lookup of the latest modified date for custom influences from other senders, which goes through database.getLatestCyreRaModifiedDate with the locally saved sender. The other is converter.getCyreRaIds, which builds the id string written to a remote session's customTags. Both methods really deal with custom factors and remedies; the SQL filters on custom = 1 and sender != ?. So the fix is a pure rename to getLatestCustomInfluenceModifiedDate and getCustomInfluenceIds. I am not adding aliases, since keeping the old names around would defeat the point.

Behaviour must not change. The cache-versus-database rule stays as it is, and so does the duplicate-id list semantics. The definitions in SnoreDatabaseHelper and FirestoreDataConverter need renaming in step with these calls. The same goes for the related Kotlin types: OpenCyreRa, the CyreRa nav token and createCyreRa. InfluenceNavToken is @Serializable, so renaming the class probably changes its serialized name. Anything that persists or restores navigation state still needs a check. Existing tests only need the new names, and they should still pin the same results.